In the subtraction routine of TimeSectionList, the loop over overlapped sections gives each section two aliases, `first` and `last`. Both always refer to the same object. A reader naturally assumes they are the first and last overlapped sections, and that makes the code hard to follow and hard to trust. The logic should read plainly: for each overlapped section, keep the part before `other` and the part after it. Behaviour must not change in any way. Only readability should improve, so that later fixes to this loop are less error-prone.

Inside the loop over `overlapped.getTimeSections()`, the code assigns the loop variable `each` to both `first` and `last`. It then uses `first` for the lower-side check and `last` for the upper-side check. The lower side keeps the part of the section before `other`'s start, either when the section starts earlier or when both start together and only the section includes that start. The upper side mirrors this at the end. Because `first` and `last` are the same reference, the names claim a distinction that does not exist. Someone could easily "fix" it by pointing `last` at the final overlapped element, which would break subtraction when `other` sits inside or across several sections.

I'm collapsing the three names into a single loop variable, `section`, and using it in both branches. I considered keeping the aliases and adding a comment. I rejected that because the comment would only explain away misleading names. I also considered restructuring the loop to compute bounds once from the first and last sections, but that would change semantics: the current code trims every overlapped section independently. The Korean comments marking the smaller side and the larger side stay, since they still describe the two branches correctly.

Nothing else has to change. The factory calls, the inclusive-flag negation of `other`'s bounds, and the `removeAll` before the loop all stay the same. Existing tests for this subtraction should pass unchanged. If coverage is thin, a test should check several things. Subtracting a range from the middle of one section leaves two pieces with the right open and closed ends. Subtracting across several sections trims only the outer ones. Equal start or end values with differing inclusiveness leave a single-point section only when the section includes that point and `other` does not.